GrowthFinishAction in the tree-planting scene no longer compiles against the updated framework. ActionCallback's callback signature has changed, and the launch-type field on LaunchConfig has been renamed. The class needs to be brought in line so that the game builds again and keeps its TV behaviour.

GrowthFinishAction implements ActionCallback through a no-argument call(). That method schedules work on spade.world. On TV launches it also disables every seed in spade.world.seedEntities and hands each one to waitUntil with a SeedGrowthCondition and a callback that re-enables the seed. The framework now expects ActionCallback implementations to override onEvent(int type, BaseTween<?> source), probably because callbacks are now driven by the tween engine. The old LaunchConfig.type field is now launchType. SpadeRevealCallback in SpineSeedEntity and several worlds are moving to the same names.

I'll rename the method to onEvent and import BaseTween from aurelienribon.tweenengine. I'll leave the body alone: the type and source parameters are ignored, so the callback runs the same way whatever tween event fires it. The TV check switches to LaunchConfig.launchType. That equality test keeps the seed disable and waitUntil logic limited to TV launches. The main thing to verify is that the scene compiles, and that on TV every seed is disabled and then re-enabled once its growth condition holds.